The menu entry interface in the menu data package is called MenuItem2. The trailing "2" suggests an older or competing version that is not there, and it makes code in MainActivity, the bus events and the four menu item classes harder to read. Rename the interface to the plain name and update every place that uses it, so behaviour stays exactly the same.

At present MainActivity's initMenu builds an array of the dashboard, files, requests and signatures items typed as MenuItem2. It loops over them to set each TextView's text and visibility. onNavigationEvent reads a MenuItem2 from BusEvents.NavigationEvent and branches on its tag. The interface is read-only, and only its name is the problem. So this is a pure rename to MenuItem. I am not adding a new type or an alias. Keeping both names would only prolong the confusion, and there is no second implementation that needs the old name.

The rename touches the interface declaration, the implements clause of DashboardMenuItem, MyFilesMenuItem, MyRequestsMenuItem and MySignaturesMenuItem, and the field, constructor and getter in NavigationEvent. In MainActivity it touches the import, the array and loop variable, and the local in onNavigationEvent.

One thing needs care. Android has its own android.view.MenuItem, and an activity may well import it or use it in options-menu callbacks. I still need to check MainActivity's other imports and methods for that clash, and also search the project for any remaining MenuItem2 references. No test needs to change behaviour. The existing build and navigation tests passing is the check that counts.